The proxy slot ranges built from the mapping table are wrong. Each group of activities, keyed by process and launch mode, and each group of services, keyed by process, records where it starts and ends. A group with a single entry never gets its end recorded at all. Larger groups get an end that points at their last entry. So lookups that treat the range as half-open miss slots. Ranges should be exclusive at the end for every group size. The "dynamic_proxy" folder should also live under the app's internal storage base path.

After sorting with ActivityComparator, the loop walks the entries and opens a new Range whenever the key changes, setting only its start. On later entries with the same key it sets range.end = index. A group of one entry never enters that else branch, so its end keeps whatever Range defaults to, probably 0, which leaves an empty or inverted range. For longer groups, end lands on the last index, so entries at 4, 5 and 6 give start 4 and end 6. Any consumer iterating start up to but not including end skips the final slot. The service loop keyed by process has the same flaw.

I'll make end exclusive. When a range is created I set end to index + 1, and on each later same-key entry I set it to index + 1 again. That gives 4 and 7 in the example, and a correct one-slot range for singletons. I could instead keep end inclusive and only patch the singleton case. But then every reader would need start..end inclusive, and the single-entry group would still look like a zero-length range. The comment above the sort should state the exclusive rule.

The code that reads activityRanges and serviceRanges still needs a look to confirm it uses end as exclusive and has no +1 of its own. Separately, the proxy file directory moves to PathManager.getInternalInstance(context).getBasePath(). A failed mkdirs there stays logged only. Tests should check a three-entry group (start 4, end 7), a single-entry group (end = start + 1), and the same for services.